The subscription ("Plus") screen loads its page data, but apart from the tariffs, none of it reaches the screen's sections. The subscription status, header images, chat drafts, active and closed conversations, conversation history, question examples and FAQ all stay empty, so those blocks never appear. Every section should show what the page returned and be replaced, not duplicated, on each reload. Also, scrolling through the conversation-history pager currently opens the history screen on every page change. A scroll should only be recorded for analytics. The history screen should still open from its own entry point.

When the page data arrives, the load handler in `DorretroPlusViewModel` stores `personalizationData`, pushes tariffs through `updateTariffs`, and stops the `PlusScreenLoading` trace. Nothing else in `data` is handed to `plusState`. The sections draw a block only once their state holds something, so the subscription header, images, drafts, conversations, history, question examples and FAQ stay blank even though the data is loaded. The cause is that this hand-off is missing, not anything in the sections.

I'll fill each section right where the tariffs are set, because that is where the loaded model is in scope and where `appContext` is available for `toConversationUiModel`. I could instead map inside each section or give the state a single "apply page data" entry point. Keeping it beside `updateTariffs` matches how the handler already works, and the state keeps simple setters. `PlusStateImpl` exposes `getUserSubscription` but no setter, so it needs a `setUserSubscription`. The other sections already have mutators: `replaceDrafts`, `updateConversations`, `setQuestionExamples`, and the mutable image and FAQ lists. I build one `ConversationsDataUiModel` and give the same instance to both the conversations state and the conversation-history state, so they can't disagree.

Edge cases:
- **Reloads:** the header images and FAQ list must be cleared before they are filled, or a reload appends duplicates.
- **Missing header:** when `plusHeader` is null, the image list ends up empty. That is the desired outcome, since the block should then not draw.
- **Missing conversations:** when `conversationsData` is null, I pass null on and let the states decide how to show that.
- **FAQ entries:** only `NetFaq` entries are mapped with `filterIsInstance`, so any other entry kind is skipped rather than causing a failure.
- **Text wrapping:** titles and descriptions are wrapped as `UiText.Text`.

The history callback needs a separate fix. `onHistoryMore` fires as the history pager scrolls to a page, yet it currently navigates to `DorretroPlusRoute.ConversationHistory`. That launches the history screen during ordinary browsing. I'll make it log a `history_more` action instead. Opening the screen stays with `onConversationHistoryClick`, which the title and last page use. The fragment-side route handling, which currently ignores most routes, is being filled in alongside this, so the navigation events actually open screens.

A test should cover four things:
- After a data load, each section holds the mapped values: subscription, image URLs, drafts, active and closed conversations with totals, examples and FAQ items.
- A second load replaces the images and FAQ rather than appending to them.
- Null `plusHeader` and null `conversationsData` leave those sections empty.
- `onHistoryMore` emits no navigation event, while `onConversationHistoryClick` still navigates.